The SMS-complete callback is out of step with the SMS verification view logic. It reaches for a requester, a static ready handler and a flow-key getter that the view logic no longer offers. It should use the view logic's real members and keep its current behaviour unchanged.

Today `execute()` checks `smsCodeRequester.isSmsRequested()` first. If a reply has arrived, it hands off to the static `VerifySMSViewLogic.onSmsCodeReady(viewLogic)`. Otherwise, if the requester is not marked handled, it requests an SMS code with `logonSessionData.getFlowExecutionKey()`. The view logic now holds the request provider as `requestSMSActivationCodeProvider`, and the session value is read through `getCustomerNumber()`, which the sibling verify listener notes is where the flow execution key is kept. So I'll point this listener at those. I'll call the ready handler as an instance method on the view logic rather than through a static helper. That assumes the instance `onSmsCodeReady()` is reachable from Java, which I still need to confirm. Reaching the fields directly matches the other listeners and the binding. Wrapping them in extra getters would be a second style for the same thing.

The branch order and the `isHandled()` guard have to stay as they are, so repeated runs before a reply never send a second request. Tests should cover three cases. When an SMS is already requested, only the ready handler runs and nothing is requested. When nothing is requested and nothing is handled, exactly one request goes out carrying the customer-number value. When nothing is requested but it is already handled, nothing happens.